The game detail screen has several bugs. The delete button vanishes as soon as the confirmation dialog opens, so cancelling leaves it hidden. A detail reply without game info makes the page try to set up downloads from nothing, when it should keep what it already shows. Tapping an installed, finished game opens it but then goes on into the reinstall or redownload path. After the page goes away, download tasks still call back into its dead views.

In `delete`, `btnDelete` is set to GONE before the `MaterialDialog` is built. Any dismissal that skips `onPositive` therefore leaves the button hidden even though nothing was deleted. I will move the hide into `onPositive`, next to the rest of the cleanup that resets `mTvDownload` and `mPbDownload`. When data arrives, the handler calls `initDownload(data.getGameinfo())` without checking the value. A reply like `{server:[],cardlist:[]}` has no game info, so I will return early when `gameinfo` is null. The views that were already filled in, such as the game name, then stay as they are. In the FINISH branch of the download click, `ApkUtils.open` runs for an installed app, but the code falls out of the if/else into whatever follows it, probably the redownload path the comment mentions. A `break` right after `open` stops that.

The download listener is set on tasks from `manager` and is never detached, so callbacks can reach views after they are gone. I will override `onDestroyView` and clear the listener on every task in `manager.getAllTask()` whose listener is ours. I compare by identity so that listeners from other screens are left alone. `BTGameDetailActivity` has the same pattern and needs matching fixes in `delete`, its FINISH branch and `onDestroy`. Tests should check that a reply without game info keeps the displayed name, and that leaving a detail page releases its listeners.